The UI callbacks in app.ui run their null-parameter checks and Unit returns through project helpers such as SettingsScreens.checkParameterNotNull, which is a settings-screen class that has nothing to do with these callbacks. These checks should use the standard Kotlin runtime intrinsics and Unit directly. That makes the callbacks consistent with ordinary Kotlin code and removes the odd dependency on the settings screen.

In ShelfContent, each of the three branches of invoke casts the argument to LazyRowScope. Each then calls SettingsScreens.checkParameterNotNull with the label "$this$MShelf" before building the shelf items. Routing that check through a settings class couples an unrelated screen to every lazy-list builder. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same variable and the same label string, so any failure message stays identical. The branches already return Unit.INSTANCE, so this file only needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't touch the branch logic: the i2 versus i2 + 1 spec choice, and the movies-or-series fallback in the default branch, stay as they are.

The same replacement has to happen in the sibling callbacks. HomeLazyContent also swaps UnitValue.INSTANCE for Unit.INSTANCE. ActionHandler2 swaps UnitResult for Unit, and its checkNotNullMessage calls become Intrinsics.checkNotNullExpressionValue. HomeLazyColumnContent and LiveStreamListContent get the same parameter-check replacement. Whether SettingsScreens, UnitValue and UnitResult still have other callers needs a look before anything is deleted. A test should confirm that passing null to invoke still throws, with the parameter name "$this$MShelf" in the message. It should also confirm that each branch still returns Unit.INSTANCE.